When the beacon manager does not use foreground location, the app asks for background location straight away, even if fine location has not been granted. The system refuses background location without fine location, so the request fails. The app should ask for fine location first, and ask for background location only once fine location is granted.

Right now MainActivity asks for one location permission per round. If bbManager.usesForegroundLocation() is true, it asks for ACCESS_FINE_LOCATION while that is not granted. Otherwise it asks for ACCESS_BACKGROUND_LOCATION, on API 29 and above only. The system will not grant background location unless fine location is already held, so on a fresh install in the background branch nothing useful is granted. I could add a separate branch just for the background case. It is simpler to widen the existing condition: take the fine-location path whenever the manager uses foreground location or fine location is not yet granted. The background path is then reached only when fine location is held and the manager does not use foreground location. The comment above the condition needs updating to match.

In MainActivityTest, startAsksPermissionsAndCachesEngine with no permissions granted should now expect NOTIFY and FINE rather than background location. I also want a new test that grants FINE through the shadow application and checks that start() then asks for NOTIFY and ACCESS_BACKGROUND_LOCATION. Together the two tests pin down that background location is requested only on top of fine location.